When a file is locked over WebDAV, the duration the caller asks for is never sent to the server. Session.lock takes a number of seconds, but the LOCK request carries no usable timeout, so the server picks its own lifetime. Locks should last as long as requested, with Integer.MAX_VALUE still meaning no end. A timeout setting on the request should also mean how long to wait for the server's answer, not how long the lock lives.

Today LockMethod's constructor takes an int depth and turns it into a Depth header: "0" for 0, "infinity" otherwise. The lock lifetime only goes out if someone calls setTimeout(seconds), which writes the Timeout header. Session.lock receives seconds but hands dav.lock a literal 0 in the int slot. So the requested duration is dropped. I should check that dav.lock's int really flows into this constructor. As far as I can tell, nothing calls setTimeout for a lock, so the server's default lifetime applies.

I will make the constructor's int the lock timeout. It becomes a Timeout header of "Infinite" for Integer.MAX_VALUE, else "Second-" plus the number. The Depth header goes away, and I'll update the class comment to match. Keeping setTimeout for the lock lifetime and just calling it from Session would also work. But the name reads like a network wait and is easy to misuse, so I will turn it into a read wait in milliseconds through getParams().setSoTimeout. That matches what the name suggests, and probably what other request code expects. Any existing callers of setTimeout that meant lock seconds need a look, since their unit and meaning change. Session.lock then passes seconds through.

One edge case is units. A lock of 600 must become Second-600, not milliseconds. The tests should run against the local WebDAV server. They should lock a listed file exclusively for 600 seconds and assert the entry then holds a lock. After unlocking, the lock should be gone, and a second unlock should throw an IOException with a message. It would help to also confirm that Integer.MAX_VALUE produces the Infinite header.